The unlock configuration screen's view model no longer gets the collaborator it now needs. Its hand-maintained factory still supplies the unlock-config lookup interactor in the ninth constructor position, but the view model now expects the interactor that activates a door. Because the factory passes its arguments straight into the constructor, the two no longer match. The dependency graph therefore cannot build the view model, and the settings flow cannot open. The factory should supply the door-activation interactor, so that the view model can be created again through the app component.

Today `SettingsViewModelProvider` is a `Factory<UnlockConfigViewModel>`. It holds ten providers, and the ninth, oddly named `navigatorProvider`, is typed as `Provider<GetUnlockConfig>` from `app.lib.core.domain.interactor`. The constructor, the static `create`, and `newInstance` all carry that type. `newInstance` passes the navigator straight to `new UnlockConfigViewModel(...)` by position. The view model's constructor probably now takes `ActivateDoor` in that slot, so this factory is the point where the types stop agreeing.

I can't keep `GetUnlockConfig` and add a second parameter alongside it. The factory's shape has to mirror the constructor exactly, parameter for parameter, or `newInstance` won't compile. So I swap the type to `app.domain.interactor.ActivateDoor` in all four places: the field, the constructor, `create`, and `newInstance`. I also swap the import, and I need to check that nothing else in this file still refers to `GetUnlockConfig`. I'm leaving the parameter names alone, even though names like `navigatorProvider` and `loggerProvider` don't describe what they hold. What matters is their order, and renaming them would only add churn.

The rest of the wiring lives in the app component. There, `DaggerAppComponent` gains its own `deviceEventRepositoryProvider`, `unlockDoorProvider` and `unlockConfigViewModelProvider`. Whatever calls `SettingsViewModelProvider.create` also needs a provider for `ActivateDoor` in the ninth position, and I still need to confirm that one exists and is bound. The last slot takes an `RssiSampleDao`. `RssiSampleRepository` now extends that DAO interface, with renamed methods: `findByHardwareId`, `getAll`, `insert` and `existsByHardwareId`. So the installer's RSSI repository can be handed in there, and any callers still using the old names such as `byHardware` or `hasSamples` need updating.

For tests, I want a check that builds `UnlockConfigViewModel` through `SettingsViewModelProvider.newInstance` with a test `ActivateDoor` and confirms the view model receives it. I also want a check that the app component resolves `UnlockConfigViewModel` from the graph, so a future constructor change fails in a test rather than when the screen opens. The rename in the RSSI repository deserves a small test too. `getAll` still returns at most 10 local samples. `existsByHardwareId` still returns true when local rows exist, and otherwise falls back to the network count, treating null as no samples.